A few helpers in Utility are harder to read than they need to be. The package-existence check names its list of installed packages vaguely and casts each element to a type it already has. The two blur tasks store the blurred bitmap in a temporary variable only to return it. Tidy these spots without changing behavior.

In doesPackageExistOnDevice the result of getInstalledPackages(0) goes into a variable called getList. That name reads like a method, not data. Each element is then cast to PackageInfo even though the list is already typed as List<PackageInfo>, so the cast adds noise and nothing else. Renaming the variable to installedPackages and dropping the cast leaves the loop doing the same thing: it walks the list by index, compares packageName with equals, sets foundPackage and breaks on the first match. I'm keeping the indexed loop rather than switching to an enhanced for, so the change stays purely cosmetic.

In the two AsyncTask blocks, doInBackground assigns the result of Blur.fastblur(context, originalBitmap) to newBitmap and immediately returns it. Returning the call directly gives the same bitmap to onPostExecute. None of this changes behavior, so no new test is needed. If a test for the package lookup already exists, it should still pass for both a present and an absent package name.